The click handler for the "see all" screen, and several other listeners and runnables, check for null through an unclearly named helper, o6.k_2.m (and o6.k_2.j elsewhere). Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin null-check routines instead, so that their purpose is obvious. Behaviour should stay the same in every branch.

In SeeAllClickListener, every branch of the switch on i first reads a SeeAllActivity.FLAGS constant. It then calls o6.k_2.m(seeAllActivity, "this$0") and after that does its work. Case 0 opens the premium screen when ImageUtils.isNetworkAvailable allows it. Case 1 calls onBackPressed. The default case also checks the network before logging analytics and opening the premium screen. The call o6.k_2.m takes an object and a parameter name, and judging by the other listeners it is probably a non-null parameter check. The companion o6.k_2.j, taking just a binding, is probably a plain non-null check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of the three sites. The argument names stay the same. I'm not writing my own helper or inline null tests. Other listeners such as ColorItemClickListener, SaveCancelListener, ShimmerAdListener, SaveFileRunnable, DismissDialogRunnable and the image request listeners are switching to Intrinsics.checkNotNullParameter and checkNotNull too. That keeps one recognisable idiom across the codebase, and the other files need the matching import. Once no caller remains, the o6.k_2 references should be gone, but that still needs a look. A test should confirm that each branch still reaches its action: premium launch or toast depending on network, and back navigation for case 1.